In the extension request builders (XDirectAccess, XFixes, XcMisc and others), the send() methods keep the request object in a local named `temp`. That name says nothing about what the variable holds. These builders should read clearly and consistently, with the local named for the request it carries.

Each builder's send() builds a Raw...Request from the client index, the next sequence number and the builder's fields, and stores it in a local called `temp`. It then passes that local either to client.sendSynchronousRequest, casting the result to the matching Raw...Reply, or to client.sendRequest. The name `temp` hides the fact that this is the outgoing request, and it is used the same vague way in every builder. I am renaming it to `request` everywhere. I considered inlining the constructor into the send call, but that makes the long argument lists harder to read, and a named local keeps the code uniform across builders.

Behavior does not change. The argument order, the calls to getNextSequenceNumber and the reply casts all stay exactly as they are. The existing comments about ClassCastException on a mismatched reply still hold. Other builders not touched yet probably use `temp` too and need a look. The rename is purely local, so existing tests should pass unchanged. No new test is needed beyond confirming everything compiles.